Fragments and activities can leak after they are destroyed. A fragment's view is inflated with whatever activity was created most recently rather than its own. A destroyed fragment stays referenced as the app's current helper. A loading dialog left open during teardown outlives its screen. Each screen should use its own context and drop these references when it goes away.

Right now BaseFragment.onCreateView sets MainApplication.appHelper to itself and inflates its layout with MainApplication.appBase. That is the most recently created activity, which is not necessarily the one hosting this fragment. Nothing clears appHelper later, so a destroyed fragment stays reachable through a static field. The loadingDialog is also never dismissed on teardown. I want to inflate with getActivity() instead, which ties the view to the fragment's real host. I also want an onDestroy that calls hideLoading(). It should null appHelper only when it still points at this fragment, so that a newer fragment that has taken over the field is not wiped out.

The activity base classes need the same treatment: hideLoading() in onDestroy. In one of them I also unregister the activity. Because of that, removeActivity in MainApplication should skip finish() on an already-destroyed activity and simply forget it. A test should pin down three things: appHelper is cleared only when it still points at the fragment, a shown loading dialog is dismissed on destroy, and removing a destroyed activity does not finish it.